The note repository is still exposed under an opaque class name, a5.m_2, with cryptic members such as e and a. Activities, navigation, dispatch code and tests all reference it that way. It should carry a readable name matching its reminder counterpart, so callers and tests say plainly what they use.

In the navigation lambda, the note route reads the "id" argument and takes noteRepository from MainActivity, which is typed as a5.m_2. That name says nothing about the class. The reminder store is already called reminders.ReminderMongoRepositoryImpl, and the log tag in the dispatch code already says "NoteMongoRepositoryImpl". So I am renaming the class to notes.NoteMongoRepositoryImpl and giving its members readable names: e becomes getNote, and the static a becomes onNoteDeleted. I am not wrapping the old name behind an interface or alias, because that would keep two names alive for one store.

Since the type name changes, every reference has to follow. That covers the fields and constructors in MainActivity and ShareReceiverActivity, the cast and calls in DispatchLambda, the local variable here, and the tests. Behaviour must stay exactly as it is: entries with a null note are skipped, and onNoteDeleted still runs when realm.n returns null. The existing repository, backup, share and editor tests should pass unchanged apart from the type names. Any other callers of the old names still need a check.